The icon-with-text view covers only the basic case: the text always sits after the icon, centred on it, at a fixed icon size and spacing. Screens that want a larger or smaller icon, a different gap, the label before the icon, or multi-line text lined up with the icon's top still build their own layouts. The view also cannot cap the text to a few ellipsized lines, shrink it to fit, balance its line breaks, drop an icon tint it was given, or take its colour straight from a colour resource. It should handle all of these so those screens can use it.

Today the view holds an iconView, a spinner that stands in for the icon while something loads, and a textView. I can set the icon, tint it with setIconColor, and colour the icon and text together through setColor with an MNColor. Everything else comes from the inflated layout: the icon's size, the gap to the text, the text's place after the icon, and its vertical centring. Callers that need any other arrangement have nothing to call, so each missing setting becomes a small public method here.

For size I take an IconSize value rather than a raw dimension, reading its sizeDimenRes, so callers stay within the app's set of icon sizes. That type probably lives in the data constants package, and I still need to confirm it exposes that resource. I size the spinner to the same pixels as the icon, because it takes the icon's place and a mismatch would make the row jump when loading starts or stops. The gap, by contrast, is any dimension resource. It goes on the textView's start or end margin, depending on which side of the icon the text is on, and the other side is set to zero.

Position is a property backed by three constants on the companion: before the icon, after it and centred (the default), and after it aligned to the top. Changing it removes textView and adds it back, at index 0 when it goes before the icon and at the end otherwise. It then sets the gravity of both text and icon to TOP or CENTER_VERTICAL and requests a layout. I cast to the view's own LayoutParams; since the class uses gravity and margins and imports LinearLayout, that is probably LinearLayout.LayoutParams, which I should check. A property named textPosition already has a JVM setter called setTextPosition. An explicit function of the same name, which binding adapters can find, would clash with it, so I give that function the JVM name applyTextPosition.

The text options are thin wrappers. setTextMaxLines also sets end ellipsizing, since cutting text off without a mark looks broken. Autosizing goes through TextViewCompat so it also reaches API levels older than the framework call. The balanced break strategy only exists from API 23 (M), so I guard it with a version check and leave older devices on the default. clearIconColor sets the image tint list to null, so an icon tinted earlier, for instance in a recycled row, shows its own colours again. setColorRes wraps MNColor.fromColorRes around setColor, which saves Java and XML callers from building an MNColor themselves.

There are edge cases to keep in mind. The margin is computed from textPosition at the moment setTextIconMarginRes runs, and the position setter does not touch margins. Re-adding textView keeps the LayoutParams object, so the margins stay as they were. I should check that callers set position and margin in an order that gives the intended side. Setting the same position twice just re-adds the view in the same place. setIconSize assumes both views already have layout params, which holds once the layout is inflated.

A test should pin down several things. setIconSize gives the icon and the spinner equal width and height in pixels. Before-icon placement puts textView at index 0 and the other two placements put it last. Top alignment sets TOP gravity on both views, and the other placements set CENTER_VERTICAL. The margin lands on the end side before the icon and on the start side otherwise. setTextMaxLines applies end ellipsizing. clearIconColor leaves a null tint, and setColorRes colours the text and icon as setColor would with the same resource.